The keypad click handler in the QR-code payment screen stores the pressed key in a local variable called `newN`, which says nothing about what it holds. The value is sometimes a digit, sometimes "10" for the decimal point and sometimes "11" for backspace. Readers have to work out its meaning every time. Rename it so the handler reads clearly, with no change in behaviour.

In `onClick`, the pressed key ends up in a string named `newN`. The key10 button sets it to "10", key10View sets it to "11", and every other button supplies its own label text. When `amountEdit` is visible, the value is checked against "10" to add a decimal point and against "11" to delete the last character. For any other key it is appended to `inputAmount`, unless the amount would be too large, in which case a toast is shown instead. The name `newN` hides the fact that this is a key code that often isn't a number at all. A plain rename to `key` fits how the variable is actually used.

I could also replace the magic strings "10" and "11" with named constants, or switch on the view id directly. Both would widen the change, and I want it to stay a pure rename. Every use sits inside this one method: the assignments, the two `equals` checks and the append. So nothing outside the method needs to change. There is no new behaviour for a test to cover. Still, a quick check that decimal, backspace and digit entry still update `amountEdit` as before is worthwhile.